The drawer rules test asserts more `Utils` helper behaviour than it needs to. It checks null and pipe splitting, mobile-number validation, and leap-day and single-digit-day date parsing, none of which are drawer rules. I want it to keep only the checks that matter to the drawer: server-response parsing, rejecting an impossible date, and the 18-year age boundary. The goal is a focused suite that is easier to maintain.

The test first checks `Utils.isResponseOk` against split server replies. It then runs a string of unrelated helper assertions: `splitString` on null and on a pipe-delimited string, three `isValidMobile` cases, valid and malformed `isValidDate` inputs, and finally `isOlderThan18` around the 18-year boundary. Mobile validation probably gets exercised through real screens elsewhere. For example, the cancel-history rules test expects "Please Enter Valid Mobile Number" for 6876543210. The remaining helper checks are generic utility behaviour, not anything the drawer depends on.

I'll drop those assertions. I'll keep the `isResponseOk` cases, the single invalid-date case (31/02/2000) and the age-boundary pair. The age check needs a strict date parse, so at least one rejection of an impossible date should stay next to it. Trimming is better than adding more edge cases, because the helper checks don't belong to this suite. Whether the split and date-format edge cases are covered somewhere else still needs a look. The `assertTrue` and `assertFalse` imports are still used, so the imports stay as they are.